When loading a later page of this list fails partway (network error, bad JSON, a missing field), the rows parsed before the failure are still appended, and the page counter stays advanced. The list is left with a partial page, and that page is never asked for again. A failed later page should leave the list as it was, so the next scroll retries that same page.

Today MyAsyc collects parsed rows in its own rows list, and onPostExecute appends them to dataList on the UI thread. getData wraps the whole request and parse in one try/catch that only prints the exception. Whatever rows were parsed before the throw therefore still reach dataList. pageIndex was probably already incremented before the task started, since the scroll handler asks for the next page, so the failed page number is skipped for good. lastPage keeps its earlier value, so more scrolling is still possible, but only for the page after the broken one.

I'll record the failure in a flag on the task, set it in the catch block, and check it in onPostExecute. On a later page (pageIndex > 1) I step pageIndex back and clear rows before the addAll, so the next scroll requests the same page again. I leave the first page as it is. Its partial rows stay, and the existing empty-list check still shows the toast and closes the screen when nothing arrived at all. Dropping the partial page keeps dataList free of half pages and duplicates on retry. The doc comment on getData needs updating to match. A test should force an exception on page 2 and check that dataList is unchanged, that pageIndex is back to 1, and that a failure on page 1 still keeps its partial rows.